The line-item row's quantity and unit price inputs go through a thin alias in the shared helpers rather than the text-field composable itself. Those aliases are being removed, so the row must keep rendering its "Qty" and "Unit price" fields the same way. That matters because a new invoice with several priced lines still has to save and issue correctly.

In LineItemRow, the quantity and unit price fields are drawn with SharedHelpers.amountField. That helper only forwards its arguments unchanged to ComposeTextField. The same block of forwarding aliases (DetailField, MonthlyIssueSection, invoke, amountField) is leaving SharedHelpers, and InvoiceEditor is being moved to call ProjectSection directly. Once amountField is gone, this row would no longer compile. So I call ComposeTextField directly with exactly the same arguments: the draft value, the change callback, the label, the weighted modifier and the flag value 384. Behaviour stays identical. The 1 : 1.4 weights, the remembered unit-price updater keyed on lineIndex and lineDraft, and the labels are all untouched. Keeping a private alias here would just bring back the indirection being removed.

Any other file that still calls amountField needs a look so nothing breaks. A test should go through the editor end to end. It should type "Qty" and "Unit price" on two lines, check that the before-tax total ($435 in the new test) appears, and check that the saved draft lines keep their quantity and unit price. Then it should issue the invoice and confirm that the issued total matches.